The editor session helper interface reads awkwardly from Kotlin and misstates its results. Aspect settings and the entry point are exposed as separate get and set functions. The movies, slideshow and camera storage directories are exposed as getter functions. Several save operations (text bitmap, pixelate mask bitmap, GIF, cover picture) promise a non-null Uri, even though writing a file can fail. The aspect settings may also legitimately be absent. The contract should read as plain Kotlin properties and show honestly where a value can be missing, so callers are forced to handle those cases.

Today EditorSessionHelper declares setAspectSettings/getAspectSettings and setEntryPoint/getEntryPoint as function pairs, plus getMoviesStorage, getSlideshowStorage and getCameraStorage as getters. Each pair is really one piece of state, so I turn them into properties. aspectSettings becomes a var typed AspectSettings?, because the value may never have been applied. entryPoint stays non-null as a var EntryPoint. The three storage directories become vals. This also matches how the implementation already refers to cameraStorage, and callers such as DraftManagerImpl can read editorSessionHelper.value.moviesStorage directly.

The more substantive issue is nullability. getTextBitmap and getPixelateMaskBitmap already return Bitmap? in the interface. The implementation narrowed them to non-null, yet the image loader call it now uses, with skipCache, returns a nullable bitmap, so the mask copy must be null-safe. On the write side, saveTextBitmap, savePixelateMaskBitmap, saveGif and saveCoverPicture all promise a non-null Uri. Each of them writes a file, and a write that fails has no honest Uri to return. I make these four return Uri?. I leave saveExternalFile as Uri, since its contract is different and I don't want to widen it without reason. I could have kept non-null results and relied on exceptions, but the interface already tells callers which exceptions to expect elsewhere. A null for "nothing written" is the lighter and more visible signal.

Every caller of the removed get/set functions and of the four save methods has to be updated. The new nulls mean each call site must decide what to do, which still needs a look across the project. Tests should pin down that a failed bitmap or GIF write yields null rather than a bogus Uri. They should also check that a missing image makes getPixelateMaskBitmap return null without crashing, and that aspectSettings reads back null before anything is set.